When a theme pick is shared, the share text doubles the hash sign on its idol hashtags ("##…"). Each of the pick's top three idols should be tagged exactly once with a single "#", and idols outside the top three should not be tagged.

Right now HashTagHelper.toHashTag strips white space and also prepends "#", and its doc says so. The share text for the theme pick detail probably puts its own "#" in front of each tag as well, which produces the doubled sign. I am making the helper return only the white-space-free text, so that callers own the "#". I am choosing that over dropping the "#" at the share site because it gives one clear rule for every caller. It does mean every other caller of toHashTag has to be checked, and any that relied on the built-in "#" now needs to add it itself.

The test should open a started pick with four idols at 5, 10, 3 and 1 votes. The first idol has the extra "Actor" part, which should probably come out as "Idol1_Actor". After the Share intent settles, the last effect should be a ShareText that contains #Idol2, #Idol1_Actor and #Idol3. It should contain no "##" and no mention of Idol4, so the test pins both the top-three cut and the single hash.